The click listeners use meaningless parameter names such as `i`, `l` and `paramView` in their `onItemClick` and `onClick` methods. This makes the handlers hard to read, because readers cannot tell what the index refers to. Give the parameters descriptive names that match the Android callback meanings, without changing any behavior.

In `StampItemClickListener.onItemClick`, the clicked index arrives as `i` and the row id as `l`. The body indexes `activity.stamps[i]` several times: once for the null check, then for the image URL, the count, the name and the detail text. A reader has to remember that `i` is the adapter position. I'm renaming these to `position` and `id`, following the `AdapterView.OnItemClickListener` contract, and updating every use of `i` in the body. `id` is never read here, so renaming it only documents its meaning.

This is a pure rename. The dialog inflation, `HttpHelper.loadImage` and the `AlertDialog` setup stay exactly as they are. I'm applying the same convention to the other item listeners, `StampsCollectionItemListener` and `NoticeItemClickListener`. In the notice listener the reverse-index arithmetic stays the same. The `View.OnClickListener` classes get `view` instead of `paramView`. No behavior changes, so there is nothing new to test. A build and a quick tap through each list will check that nothing was missed.